The file cache store interface and its neighbours declare return types with unclear short names (n_2 from jy) instead of the readable RxJava types the code actually works with. This makes signatures hard to read and maintain. The interface should declare plain Observable returns.

FileCacheStore declares fileExists and readFile as returning n_2 wrappers, and n_2 is imported from jy. Elsewhere in the codebase the same unclear names stand in for RxJava types. The zip calls (U0, W0, Y0), the combiner lambdas (j_2, h_2, b_2), and operators like J, Y and c line up with Observable.zip, Function6/Function4/BiFunction, flatMap, map and subscribe. So n_2 here is probably just io.reactivex.Observable under an unclear name. I'm swapping the import and the two return types to Observable. createFileDetail keeps returning FileDetail directly.

Renaming only this interface would break its implementers and callers. So every implementation of fileExists and readFile, and every consumer, needs the same type switch. Other interfaces such as ItemCache and the interactors get the same treatment at the same time.

Nothing in the behaviour should change, so a compile check across the whole module is the main test. A small test that fileExists emits a Boolean and readFile emits a DataResult through the Observable API would pin the contract down.